The SDK code carries leftover noise that makes it harder to read. There are redundant casts on findViewById results, an unused Button import, ternaries that wrap a boolean, and hard-coded ad type strings. The cleanup must leave behaviour unchanged, so the SDK stays easy to maintain.

In StartupTask, when HeroSdk.gameValue.getSupportPrivacy() is true, the code does three things. It looks up the content view with an explicit (ViewGroup) cast. It inflates privacy_button_layout into that view. It then casts the result of findViewById(R.id.yszc_btn) to Button before storing it in SdkUtils.privacyButton. With the generic findViewById signature, both casts are redundant, because the target type is inferred from the assignment. The android.widget.Button import is then unused and can go. Assigning to SdkUtils.privacyButton probably still resolves to its declared type, but I'll confirm that field's type compiles without the cast.

The same sweep covers other files. It drops the WebView cast in PrivacyDialogTask. It replaces the literal "Banner" and "Inline" with HeroSdk.BANNER_TYPE and HeroSdk.INNER_TYPE, whose values must match those literals exactly. It collapses `(status == 1) ? true : false` to `status == 1`. None of this changes behaviour. The main check is that a build succeeds and the privacy button still appears and responds to clicks.